In a chat room, switching to the "Shared bets" tab and back to "Chat room" should leave the room as it was. A message said afterwards should appear exactly once. Nothing checks this now, so a regression that redraws or doubles the room's messages after the tab round trip would go unnoticed.

The chat job tests already open a room with chatRoom, have the server say a line through ChatRoutes, and wait until "What a save!\nfa***03" is seen. None of them leaves the chat tab. Going to the shared bets and back probably reattaches the chat fragment or re-subscribes its message feed. If an old listener survives, each incoming message could be added to the list twice. That would not break the seen check, because the text would still appear.

So the new test counts the RecyclerView's items before the round trip. It finds the chat fragment by tag "2" in the detail activity's fragment manager and reads R.id.rlv. It clicks the two tab titles in magic_indicator through the grandparent view, since that is the likely clickable tab. Then it has the server say a message, waits for it with the existing ten-second helper, and asserts the count is exactly one more than before. This one assertion catches both a wiped list and a doubled message. I only need a test here, and the room setup comes from ImJobsTest.sportsTab().